Local variable names in the Flutter method-channel handler and the activity-result handler use Hungarian-style type prefixes (sUrl, sMenu). These clash with the project's Kotlin naming. Rename them to plain descriptive names without changing any behavior, so the code reads consistently.

In the "setFrontUrl" branch, the url argument is read into sUrl. If it is not empty, it is assigned to AppConfig.baseUrl, and result.success(null) is always returned. In the activity-result path, the "menu" extra is read with toString() into sMenu and passed to pendingResult when that is non-null. The "s" prefix only encodes the type, which Kotlin already makes obvious, so I'm renaming to url and menu. The Java photo popup gets the same treatment with strTempFilePath and f, so this is a naming pass across files, not a fix.

Each variable is local to its branch, so renaming it can't collide with anything or reach callers. I'm deliberately leaving the logic alone, including the empty-url guard, the data!! assertion and the "null" string from toString(). The existing comments already document those quirks. No test needs to change. The only point to verify is that "setFrontUrl" and the menu result still behave identically.